PushMessage's hashCode currently relies on an unclearly named helper from an unrelated UI widget package to fold each field into the hash. That coupling is fragile and makes the method hard to read or verify. The hash should be computed with plain standard-library code inside the class, in the same field order and with the same 31-multiplier accumulation. Null string fields must keep hashing without throwing, and readDateTime must stay the final term, so equal messages still hash alike across the push list.

Today hashCode seeds the result from isBelnoVex and then passes every reference field (msgTag, date, title, content, opened, link, mode, imgCheck, imgUrl, labelCode, createdAt, customerMessageId, then messageCategoryWebCode, messageCategoryWebName, messageContent, moveUrl) through v_2.e(field, result, 31). The only exception is isRead, which is already written inline as (result + (isRead ? 1 : 0)) * 31. The name v_2.e says nothing. Given the arguments and the isRead line, it probably computes (result + hash of field) * 31 with null treated as 0, but I should confirm that against its body before relying on it. The point is that this data class should not reach into androidx.appcompat.widget for basic arithmetic.

I'll write each step the same way the isRead line already is: result = (result + Objects.hashCode(field)) * 31. java.util.Objects is already imported, and Objects.hashCode returns 0 for null, so nullable strings stay harmless. I'm choosing this over collapsing everything into Objects.hash(...). That would change the accumulation order and seed, box the booleans, and give different values. Keeping the explicit chain preserves the existing ordering and, if the helper does what I expect, the exact numbers. The final readDateTime.hashCode() + result stays untouched, along with its comment that readDateTime must be non-null. Afterwards the v_2 import goes, since nothing else here uses it. Other classes are dropping the same kind of helper calls, so this fits a wider cleanup.

A test should build two PushMessage instances with identical fields and assert equal hashes. It should set several string fields to null and confirm hashCode doesn't throw. It should also compare the result against a hand-computed value from the same formula, so a field dropped or reordered later gets caught.